The billboard ad sample puts the category into its Hashtable config under a key with a trailing space, "categoryId ". The SDK probably looks the value up as "categoryId", so the category of 18 never takes effect. Developers who copy this sample inherit the mistake. Both the start and mid ad examples should pass the category correctly.

Two methods in billBoardAd build a Hashtable named vservConfigTableAd. One is for the "start" placement and the other for "mid". Each puts zoneId, showAt, proceedTime and a category entry, all as String values. The category key is written as "categoryId " with a trailing space. Hashtable keys match exactly, so a lookup for "categoryId" would miss this entry. The ad would then be requested without the intended category, and nothing would fail loudly. The fix is to drop the space in both places. I don't want to add a constant for the key here. This is sample code meant to be read and copied, and keeping the key as an inline string, like zoneId and showAt, keeps it clear.

The other files changing alongside this one probably carry the same typo. I should search the project for "categoryId " and correct every copy. A simple check would build these tables and assert that get("categoryId") returns "18" and that no key contains whitespace.